On the intelligent team edit screen, once a logged-in user saves a team to the server successfully, the save button stays disabled, so further edits cannot be saved without leaving the screen. Save should stay usable after every attempt, whether it succeeds or fails.

Right now, when the user is logged in, the save handler writes mySelfCard to SharePrefUtil and calls save_tv.setEnabled(false). It then starts a thread to upload the joined card ids. The handler re-enables the button only when the result is null or getCode() is not 0. The success branch shows "保存成功" and calls showTeam(), but nothing in it re-enables save_tv. So every successful save leaves the button dead. If the thread never posts a message, the button stays off as well.

The code suggests another fix: add setEnabled(true) to the success branch. That would still leave the button stuck whenever no message arrives at all. The submit buttons in PublishedActivity and SumbitBattleArray have the same setEnabled pair, and they are losing it in the same change. So I'm removing both calls here too, and save_tv is never toggled. The trade-off is that the button stays tappable while an upload is in flight, so repeated taps can start more than one upload.

A test should cover three cases: a successful save followed by a second save, a failed save that shows "保存到服务器失败，请检查网络" with the button still usable, and the logged-out path, which only saves locally.